AdLoaderNode is out of step with the ad loader and ad slot APIs it depends on. The global-cache lookup, the fallback pool lookup, tracker syncing, bid-result distribution and the loader validity check all go through accessors that no longer match how loaders and slots are exposed elsewhere. CachedAdLoaderNode is being brought in line at the same time. The node should resolve the ad unit id the same way the rest of the request flow does, and should key bid results by each loader's source name. Otherwise cache hits, fallbacks and price comparisons can misfire or fail to build.

Right now, when AdLoaderNode checks the global cache, it asks the slot for its ad unit id directly with this.slot.getAdUnitId(). It passes that to findCachedLoader and to both createLoader calls: the one used when there is no current loader, and the one used when the cached eCPM beats the current loader's. The fallback path asks the marker factory for a loader by this.slot.getAdPositionId(). On replacement it syncs tracker state with loader.getKey(). The bidding loop looks up each loader's ResolvedEntry by current.getSlotConfig().getKey() and stores it with setEntry. isLoaderValid reports loader.isDone(). Each of these goes through an accessor that no longer matches how loaders and slots are reached across the project.

The ad unit id matters most. CachedAdLoaderNode is also moving off reading the loader chain from the slot and now asks AdRequestController.getLoaderChain(getAdSlot()). So the request controller is where per-slot request state is resolved. I route the ad unit id through AdRequestController.getAdUnitId(this.slot) in all three cache calls. That way the id used to look up a cached loader is the same id used to create its replacement. If the lookup used one source and the creation used another, a cached ad could be matched under one key and rebuilt under a different one. Changing only findCachedLoader would leave that inconsistency in place, so all three call sites change together.

The bid-result keying needs the same care. The results map is filled elsewhere, and I probably need to confirm that it is keyed by source name. If it is, looking it up by slot-config key would miss every entry. Each loader would then fall through to the default entry that the loop builds when entry is null, so real bid prices would be silently discarded. Keying by current.getSourceName() matches the name already logged for fallback loaders via getSourceName(). Binding stays the same as before: bindEntry is called with null as the second argument, just as setEntry was.

The remaining changes are renames on the loader and slot side. I use getAdKey() in place of getKey() for syncTrackerFrom, getPositionId() in place of getAdPositionId(), and isLoadFinished() in place of isDone(). The Javadoc on isLoaderValid names the method it reports, so it has to follow the rename too. I am not touching the surrounding control flow. That covers the null checks on cachedLoader and newLoader, the eCPM comparison, the canUseFallback gate, and the timing block around the validity check.

Outside this file, CachedAdLoaderNode moves in the same direction. It gets its loader chain from AdRequestController, uses pollLoader(false) where it previously called findLoaderInCache(false), calls markUsed() where it previously called markShown(), and its scheduleLoad delay now reads timestamp where it previously read retryDelay. Other callers of the old AdLoader and slot accessors probably need the same treatment. I need to check that AdRequestController.getAdUnitId returns the same value the slot used to expose for slots that already worked. If it returns null for slots that were never registered, the cache lookup would quietly find nothing.

A test should pin down three things. First, a loader cached under the controller-resolved ad unit id is found and replaced when its eCPM is higher than the current loader's, and left alone when it is lower or equal. Second, bid results keyed by source name land on the matching loader in the chain, while a loader with no entry gets the default one. Third, the fallback pool is queried by the slot's position id when there is no current loader and canUseFallback is true.